Upload state for proof images is checked and set as raw integers: 1 means uploading, 2 means uploaded, 3 means failed. The same bare numbers recur in the proof view holder, in the proof upload adapter and in the honor, third-party verify and resume verify adapters. A reader has to guess what each number means, and a mistyped value would compile silently. The three states should have readable names so every comparison and assignment says what it means. Behaviour must stay exactly as it is now.

In the proof image view holder, bindUploadState and the other bind path both branch on proof.getUploadState() compared with 1 and 3. A 1 shows the progress spinner, rotated by the upload fraction times 360. A 3 hides the spinner and shows the failure icon. In onMessage, the ProofUploadProgressChanged handler skips proofs whose state is 2. For any other proof with a matching uuid it forces the state to 1 and updates the progress. So 1 means in progress, 2 means success and 3 means failure. The numbers carry no names. The only hints are scattered comments in the adapters, such as "State 3 marks the upload as failed".

I'll define named constants on Proof for in progress, success and failure, keeping the values 1, 2 and 3. Proof objects and ImageUploadState hold the same codes, so ImageUploadState gets the same three names. Keeping the numeric values unchanged matters. Any state already stored, or set by code I don't touch, still compares correctly, and the change stays purely about readability. I'm deliberately not switching to an enum. That would change the type of getUploadState, setUploadState and the state field, and would ripple further than this needs.

The work is mechanical but has to be complete. Every literal here must become a constant: the holder's two bind paths and onMessage, and the setUploadState call and success check in ProofUploadAdapter. The honor, third-party and resume adapters need their assignments in the progress, success and failure callbacks, plus their failed-upload and still-uploading checks. I still need to search the rest of the project for remaining bare comparisons on upload state. Some adapter comments that spell out "state 3" or "1 while progress arrives" should probably be reworded too. A test should pin down that the constants equal 1, 2 and 3. It should also check that the holder shows the spinner for in progress and the failure icon for fail, and that a progress event is ignored once a proof has succeeded.